Several test helpers each repeat the same "sleep a little and pump the main looper" loop. They exist because a reply can still land after the shared progress dialog has already closed on another screen's reply. The copies differ in timing and in how they handle interrupts. I want one shared way to let such late replies land, so the tests behave alike and are easier to maintain.

Today the base class's `endProcess` teardown sleeps 20 ms and runs `ShadowLooper.idleMainLooper()` ten times, and it declares `throws InterruptedException`. ClanTest's `settle()` runs its own loop of 30 ms sleeps and `idle(0)`, turning interrupts into `AssertionError`. AccountTest's `uploaded()` has the same 30 ms loop but throws `InterruptedException` up to its callers. All of them work around one issue: the progress dialog is shared, so `waitFor(() -> !busy())` can be satisfied by a different screen's reply while the reply the test cares about is still on another thread.

I'll add a single protected static helper on `AppTest` next to `idle` and `waitFor`, use 30 ms sleeps ten times, and wrap interrupts in `AssertionError`. That way teardown and `uploaded()` stop declaring `throws InterruptedException`. Teardown's pause goes from 20 ms to 30 ms per step, which only makes it more tolerant. It's worth checking that callers of `uploaded()` still compile once it no longer throws. The existing ClanTest and AccountTest runs should stay green.